Result codes from the web service are compared as raw string literals scattered across fragments, activities and async tasks. Examples are "-1023" for no network, "2" for not logged in, and "0" and "10000". These magic strings are easy to mistype and hard to trace. Every check should refer to one shared, named definition of each result code.

In this fragment, validFail compares failCode against the literal "-1023". That is the code the async task base class puts in "result" when it catches NetWorkNotConnectionException. Only that code installs the no-connection retry view, and the retry reruns the first-load task. The producer and this consumer share nothing but a typed string, so a typo on either side silently breaks the retry view. I want this check to point at the same named constant the producer uses, WSConstant.OperateResults.NET_WORK_CLOSED, so both sides are tied to one definition. That means importing WSConstant here.

Behaviour should stay the same, provided the constant holds "-1023". That is worth confirming in WSConstant before relying on it. A null failCode still throws, because failCode.equals is kept rather than calling equals on the constant. Swapping the receiver would change behaviour, so I leave it alone. Sibling fragments and activities get the same treatment. A test should check that a network-closed failure still shows the retry view.